The app-level controller has fallen behind the shared building blocks it depends on. It still uses the old presenter disposable container, plants its stack-trace log tree through the old logging entry point, and calls the old API client accessor, update-info request and scheduler helper. Other presenters are being moved to the current names, so this class no longer lines up with them. It should use the current APIs and keep its behaviour: event, location and update subscriptions, update-check throttling, and the server-down handling. A missing server error message must not crash that path.

AppController extends BasePresenter and puts every long-lived subscription into compositeDisposable2: the VersionEvent and ApiException listeners from EventBus, and the LocationHelper.getLocation() subscription. getDisposables() also returns that container. The other presenters being updated at the same time (SettingPresenter, PhoneBindPresenter) now use compositeDisposable, so the base presenter's container is probably named that now. I'll switch every use here, including the comment in requestLocation, so that getDisposables() still hands out the same container the subscriptions go into. If a stale container survived here, callers could dispose one set while the subscriptions sat in another.

The update check currently calls ApiClient.getInstance().getUpdateInfo() composed with Transformers.applySchedulers(). Elsewhere the client is reached through ApiClient.apiService and the helpers have new names, so this becomes apiService.getVersionInfo() with Transformers.schedulerTransformer(). SettingPresenter uses jsonSchedulerTransformer for its call. I'll use the plain variant here, because UpdateCheckObserver probably expects the same typed result as before, and I need to confirm that. The throttle stays where it is: lastUpdateTime is still stamped before the request, so a failed request still blocks retries. plantLogger moves from Timber.plant to Logger.plant with the same StackTraceLogTree. That needs the app.log2.Logger import, and I should check whether anything else in the file still uses Timber.

For error code 50301, e.error_msg is passed to Observable.just. With the current ApiException the field is probably nullable, and RxJava 2 rejects null values in just. I'll default it to an empty string. ServerDownConsumer then gets "" when the server sends no message, and it should handle an empty message sensibly. The hop to the main thread is unchanged.

I considered keeping compatibility aliases in the base classes instead, but other presenters are already moving to the new names, and aliases would leave two ways to do the same thing. Tests should cover four things. The class compiles against the current base and API types. Both event listeners and the location subscription land in the container that getDisposables() returns. A 50301 ApiException with a null message reaches ServerDownConsumer as an empty string without throwing. A second update check within the throttle window does not fire a request.